On the product variants screen, rows act on the wrong variant once the list changes. After deleting a variant, the delete, colour and quantity buttons and the price, discount and name fields of the rows that shift up still act on their old places. A row scrolled back into view can show or write another variant's data. A variant with no attributes can show another variant's attributes, and adding stock when the stock field is empty crashes. Each row should always edit and delete its own variant, and adding stock to an empty field should work.

Today onBindViewHolder hands the bound `position` to every click listener: delete variant, add colour, delete colour and add quantity. editDataFields takes that same final `position` for the three TextWatchers on price, discount price and name. Once a row above is deleted, notifyItemRemoved shifts the rows below without rebinding them. Their listeners still hold the old index. Deleting "the row below" then removes the wrong variant, or reads past the end of the list. Editing a field writes into the wrong variant.

The text watchers have a second problem. addTextChangedListener runs on every bind, so a recycled row piles up watchers, one for each variant it has shown. When the row is rebound and its fields are set, the old watchers fire and copy the new variant's text into the old variants. That is why prices appear to move around after scrolling. I plan to keep the current watcher of each field on the holder, remove it before adding the new one, and have each watcher look up `holder.getAdapterPosition()` when it fires instead of using a captured index. The click listeners get the same lookup. I prefer this to calling notifyDataSetChanged after every delete. That would only hide the stale indices until the next change, and it would do nothing about the piled-up watchers.

The server delete in deleteVariant needs its own care. The reply comes back later, and by then another row may already be gone. Two deletes fired before the first reply arrives are the plain case. A re-read adapter position does not help inside the callback, since the row may no longer be bound. So I grab the ProductVariant object before the request and, on success, look up its current index with indexOf, then remove and notify at that index. The branch that only removes a variant locally runs right away, so the position read at click time is still correct there.

There are two smaller bind leaks. When a variant has no attributes, recyclerAttributes keeps whatever adapter a previous variant gave it. I clear it with a null adapter in that case. The attribute adapter has the same watcher pile-up and also leaves old text in place on a null value. It needs a matching fix: remove the old watcher first, clear the field for a null value, and keep one watcher per holder. In the quantity dialog, Integer.parseInt on an empty txtQtyAvailable throws. I treat empty stock as 0. The entry field is digits only, and an empty entry already just closes the dialog.

For edge cases, I need the very first bind to work. Calling removeTextChangedListener while the holder fields are still null has to be harmless, which is how I expect the platform to behave. The delete guard that keeps at least one variant stays as it is. The comments on editDataFields and the dialog should describe the new behaviour.

Tests should cover a few things. Delete one row, then click delete on the row that was below it, and check that this row's variant goes and the remaining row shows the right price. Fire two server deletes before the first reply is handled, and check that both variants go and only the new blank row is left. Scroll through the variants and back, and check that each keeps its own price. A variant without attributes, once scrolled to, should show no attributes. An attribute row rebound to another attribute should keep both values intact.